The custom camera screen's capture, retake and confirm controls should be plain image buttons instead of Material floating action buttons. The screen has to keep working without the Material floating-button widget, and its behaviour must stay the same. The capture button should be hidden while a taken picture is being reviewed and shown again when the user goes back to the live camera, so the capture, retake and confirm flow is unchanged.

Today CustomCameraActivity declares captureButton, retakeButton and confirmButton as FloatingActionButton. The method that switches between preview and review mode hides the capture button with hide() and brings it back with show(). Those calls exist only on the Material class. The camera controls are probably now declared as ImageButton in the layout. If so, the field types no longer match what the layout inflates, and binding the views would fail with a cast error when the activity starts. I retype the three fields as android.widget.ImageButton and drop the Material import. I replace hide() and show() with setVisibility(View.GONE) and setVisibility(View.VISIBLE). The progress bar, controls layout and preview container in the same method already use setVisibility, so this matches them.

I keep it simple and do not add fade or scale animations to mimic the floating button's hide and show transitions. The state change is what matters, and the other views here switch instantly too. I still need to search the rest of the class for any other FloatingActionButton-only calls on the retake or confirm buttons, such as tinting or size APIs, and check that the view lookups cast to the new type. A test should start the activity and check that the buttons inflate without error. It should also check that review mode leaves the capture button GONE, and that returning to preview makes it VISIBLE and resets capturePressed.